The third parameter of `populateStrucDocItem` is called `elementText`, but its Javadoc calls it the ID of the content element. The misleading name invites callers to pass display text where an identifier belongs. The parameter should be named and documented clearly as the content element's ID.

`populateStrucDocItem` takes an item (or makes a new one when `li` is null) and a label. It then adds a JAXB-wrapped content element built by `prepareStrucDocContent` from its third and fourth arguments. The Javadoc says the third argument is the ID of the content element and the fourth is its text. The parameter name `elementText` says the opposite, which makes it easy to confuse with `strucDocItemText`. I'm renaming it to `elementId` and updating the Javadoc tag to match, so the signature agrees with the documentation and with how the value is used.

The rename is purely local. Java callers bind arguments by position, so no call site has to change and behaviour stays the same. I'll still check that `prepareStrucDocContent` really treats its first argument as an ID, probably by setting it as the element's ID attribute. No new test is needed, but existing tests that cover this method should keep passing unchanged.